The Javadoc comments on the tests in CaigouPublishTest all begin with a "G5:" tag. The tag is unclear to anyone reading the suite and adds nothing the test names and descriptions don't already say. The comments should read as plain descriptions of behaviour, so that a reader sees what each test checks without having to decode an internal label. The same cleanup is probably wanted in other test files that carry similar tags.

Each test in CaigouPublishTest has a Javadoc that opens with "G5:" and then describes the scenario: publishing a purchase demand from 需求广场, opening the form with no stored profile, a refused publication showing the server's reason, and picking an industry. The prefix looks like a grouping or tracking label whose meaning can't be recovered from the code. It makes the comments harder to read and will go stale. The descriptions after it already explain what the tests assert. The simplest fix is to drop the prefix and keep the rest of each sentence as it is. I'll capitalise the one comment that would otherwise start with a lowercase English word ("A refused publication…"). The ones starting with Chinese terms or 行业 can stay as they are.

This is comment-only. Test bodies, the reply stubs such as add_purchase_demand and get_purchase_demand_category, and the assertions all stay the same, so no new test is needed and behaviour can't change. I could keep the tag in some other form, such as a category annotation, but nothing in these lines uses it. Rewording the comments beyond removing the prefix would make the change harder to review. The other test files probably carry the same kind of prefix. They still need a look so the suite ends up consistent, and I'll strip the tag there the same way.